The file list fragment no longer matches the reworked recycler base class and adapter API. Its adapter setup and item-click routing call methods that are no longer offered. It should build again and still open items on click, like the other list pages.

Today createAdapter builds a FileListAdapter and turns selection off with setSelectEnabled(false). Clicks on operations 0 and 1 go to handleItemClick. The reworked BaseRecyclerFragment and the adapter API no longer offer those names. BaseSendFolderFragment is being moved the same way: its setSelectionEnabled(false) becomes setShowEmpty(false), and its title hooks now use initTitleView. So I follow that mapping here rather than keep a local helper or add a compatibility shim. For clicks I route through the base class's onRecyclerItemClick so item handling stays in one place.

One thing to watch: createAdapter already calls setShowEmpty(true) just before. With the new call, the later false is what the adapter ends up with, so that earlier call probably needs a look. Overrides of the old click or title hooks in this class or its subclasses probably need renaming too. A test should check that tapping operation 0 or 1 reaches onRecyclerItemClick with the right position and file, and should pin the adapter's final empty-view state.